Picking an event theme in the event list's type filter does not work: the dropdown is filled with one theme type, but the handler that receives the selection expects a different, unrelated theme type. Choosing any theme should update the list's filter cleanly.

The filter options in EventListComponents come from themes.EventTheme.ENTRIES, and each option pairs a theme value with its label. The selection callback in CallbackDispatcher, case 2, casts its argument to app.eventhome.state.EventTheme before passing it on to AppViewModel and its list state. These are two distinct types, so the cast cannot succeed for any option the dropdown offers. Adding a conversion step between the two enums would leave two sources of truth for the same eight themes. I would rather have one enum in app.model, carrying key, label, name and tag, that both the option builder and the dispatcher reference. That way the value stored in each ValuePair is the value the handler casts to.

The "all types" entry stores null as its value. checkNotNullParameter in case 2 would reject null, so whether "all types" ever reaches this branch still needs checking. The app.eventhome.state code also has to import the new enum, and any remaining uses of either old EventTheme need a look. A test should select each theme and "all types", and confirm the view model gets the expected theme without a cast failure.